Test helpers are scattered and duplicated. Logging a user in is a method on the shared test base class, while starting the main screen and reading its current page live in individual test classes and are copied between them. The tests should share one place for each of these steps, so that the suites stay consistent and are easier to maintain.

Right now AppTestBase.logIn writes login_state and a fixed user JSON straight into the global preferences file. MainActivityTest and MainActionsTest each have their own startMain. The MainActionsTest version only idles after starting the activity. The MainActivityTest version waits until a fragment shows in main_content_fl, and MainActionsTest borrows page from it. I'm moving startMain(String course) and page into AppTestBase, keeping the version that waits for a page, because it is the stricter one. Logging in belongs with the host that already owns app state, so it becomes AppHost.logIn and the base-class method goes away. That also lets AppTestBase drop its PreferenceHelper import.

Every caller of the old logIn has to switch to AppHost.logIn. That includes this ad test, where a logged-in user taps the ad pager and the test expects a new server record plus the ad's page. The login must take effect before startAd runs, so AppHost.logIn probably has to apply its preferences synchronously, and I still need to check that. The ad test's assertions stay the same.